The scene denoise screen sometimes misbehaves when the user taps scene toggles, or the "enable all / restore default" action, while the scene list is still loading or refreshing from the server. Toggles can be lost, the list can come out half-updated, and the app can crash with concurrent modification errors, because those actions and the remote refresh touch the same in-memory scene list at the same time. Each toggle, bulk change and remote refresh should apply as a whole and in turn, so the list the UI shows always matches a consistent state.

The view model keeps a plain mutableListOf scenes as its working copy. change() and changeAll() each launch a coroutine on Dispatchers.IO that mutates entries in that list and then calls refreshSceneList(). The remote loader collects getRemoteSceneDenoise with collectLatest and, for each non-null entity, clears scenes, refills it sorted by userEnabled, and emits copies to _sceneList. Nothing orders these against each other. Two taps run in parallel on IO threads, and a remote emission can clear the list while change() is searching it with first{} or while changeAll() is iterating it. That gives lost writes, snapshots built from a half-filled list, or a ConcurrentModificationException.

I want one lock around every compound access to scenes. A kotlinx Mutex fits better than synchronized, because the critical sections call suspending code: refreshSceneList() probably suspends, and the remote branch calls emit. A monitor cannot be held across a suspension point, while withLock can. A thread-safe list such as CopyOnWriteArrayList would not help either. The problem is the sequence: find then mutate, or clear, addAll, then snapshot. Each sequence has to be atomic, not each single call. So I wrap the body of change(), the body of changeAll(), and the let block in the collector in scenesLock.withLock.

Mutex is not reentrant, so refreshSceneList() and anything it calls, possibly saveRemoteSceneDenoise, must not take scenesLock again, or the coroutine deadlocks. I still need to check that. If refreshSceneList() does network work, the lock stays held for that time and later taps queue behind it. That is slower but consistent. collectLatest can cancel the block while it waits for or holds the lock, and withLock releases the lock on cancellation, so a superseded emission does not leave it stuck. Any other place that reads scenes outside these three paths needs a look too.

A test should fire many change() and changeAll() calls at the same time as remote emissions. It should check that no exception escapes, that every value emitted to _sceneList matches a whole list rather than a partly cleared one, and that after the calls settle each scene's userEnabled reflects a serial order of the operations.